The account-connect presenter no longer builds against the updated shared code. The trade account connect request object now uses different field names, and the coroutine launch helper now expects an explicit second argument. The presenter needs to match both so that binding a broker account, loading the new account's detail and fetching the broker list work as before. The request must carry the same values: user ids, the account number (0 when non-numeric), the AES-encrypted password, and the broker and server ids (0 when missing).

Today the presenter builds a TradeAccountConnectParam with userId, twUserId, brokerAccount and brokerPasswd. It runs each of its three requests (accountConnect, the follow-up detail load in accountConnectSuccess, and getBrokerList) inside launchWithCatch with a single trailing lambda. The shared request class now names those fields ct4UserId, cuid, accountNum and password. launchWithCatch now takes the block plus a second parameter. This file no longer matches either, so it does not compile.

The fix is a straight mapping. userId goes to ct4UserId, twUserId to cuid, the parsed account number to accountNum, and AesHelper.encrypt(password) to password. brokerId and brokerServerId keep their names and their fallback to 0. accountNum.toLongOrNull() ?: 0 stays as it is, so a non-numeric account is still sent as 0. I also considered renaming the presenter's local variables to match, but the mapping is clearer if the callers stay untouched. For launchWithCatch I pass the block as the first argument and null as the second. The second parameter is probably an optional error handler or similar hook. None of these call sites had one before, so null should keep today's behaviour, and I still need to confirm in the helper that null means "no extra handling". Every launchWithCatch call in the project will need the same update, and the other callers of TradeAccountConnectParam need a look too.

A test should check that accountConnect receives a param with the right fields: the encrypted password, 0 for a non-numeric account, and 0 for a null broker or server id. It should show that success still needs both completeSuccess and a non-null acctId, and that a failure still shows model.message. It should show that finishAddAccount is still called whether or not the detail request succeeds, and that an empty broker list still counts as failure.